On the home root screen, two things are not wired the way the rest of the app expects. First, the "Mine" tab calls its screen composable directly instead of going through the shared index-screen entry point that other hosts use. Second, confirming greetings in the greeting popup hands the whole selected list to the view model in one call. It does not send a greet for each chosen user. It also shows no failure message when the server rejects a greet. Each selected user should get their own greet request, with the view model told once a greet succeeds.

Right now IndexRootScreen chooses the page by tab type. Type 3 renders MineScreen(indexViewModel, activity) straight from the app.home.overlay import. The greeting popup's confirm lambda calls indexViewModel.sendGreeting(list) and then returns hb.o_2.a. I want the "Mine" tab to go through IndexScreen.showIndexScreen, which forwards to MineScreenKt.IndexScreenContent. That way this host and any other host share one path. The call passes null for the modifier and the dismiss callback, wraps currentComposer through runtime.ComposerImpl.wrap, and passes changed as 0 with a default mask of 12. Since showIndexScreen now unwraps the composer and casts onDismiss, the wrap here matches what it expects. Once this is in place the MineScreen import is no longer needed, and the header comment should say that tab 3 goes through showIndexScreen.

For greetings, I would rather send per user through SendGreetHelper.sendGreet(activity, it.timestamp, ...) than keep a batch method on the view model. The per-greet callback already deals with code 200 compared with other codes. On failure it shows the server msg, or the generic index_greeting_popup_fail string when msg is blank. On success it calls onGreetSent, which I point at indexViewModel.greetSent(). The key used is the item's timestamp, which is the same value the selection keys and GreetingListItemContent treat as the uid. One edge case: items with timestamp 0 are keyed "i$i" in the selection set, but they would still be sent with target 0. That probably needs a look. Each greet runs on its own, so greetSent may fire several times, or only for some users.

A test should pin down a few things. Selecting two users should produce two sendGreet calls with their timestamps. A non-200 response should toast the message and not call greetSent. Tab type 3 should still render the Mine content.